The test suite builds local HTTP stub servers by hand in more than one place, repeating the same create, route, respond and start steps each time. It also fetches and parses article details the same long way in several tests. The setup should be written once and shared across test classes, so the tests stay short and a fix to the stub's behaviour lands everywhere at once.

Today the error-handling test in DataLayerTest spins up its own HttpServer on 127.0.0.1 with port 0, registers a "/" context that reads a mutable `answer` pair, sends the status, and sends -1 as the length when the body is empty. CategoryTest's empty-category test copies the same block with a fixed 200 and a JSON body, but it always passes the body size. I want one helper in DataLayerTest's companion that takes a lambda returning a status and body pair and hands back a started server. Taking a lambda instead of a fixed pair matters because the DataLayerTest case reassigns `answer` between requests in its loop, so the helper must ask for the answer again on every request. The empty-body case must keep sending -1, since a 500 with no body is exactly what one check covers. For CategoryTest's non-empty body, passing the size is what it already does, so nothing changes there.

CategoryTest then calls the helper and drops its HttpServer and InetSocketAddress imports. Along the same lines, DetailTest's private `detail` moves into a companion so ImageViewerTest and VideoTest can reuse it instead of parsing DetailMainResponse themselves. The existing assertions have to stay green unchanged.